Several places in the app still cast values to Context with "as Context" when the value is already usable as a Context. This leaves redundant casts and unused imports behind as compiler noise. The goal is to clean these up without changing any behavior.

In RetrofitFactory.makeOkHttpClient, the NetworkConnectionInterceptor is built from Real11Application.getInstance() cast with "as Context". The android.content.Context import seems to exist only for that cast. An Application is a Context, so the cast adds nothing, and Kotlin probably flags it as redundant. The same pattern shows up in the adapters that pass mViewModel.mActivity or addCashViewModel.mActivity into ContextCompat, LinearLayoutManager and Intent. I'm dropping the casts rather than suppressing the warnings, because a cast to a supertype can never fail and can't change which overload is picked here. Once no cast is left, the import is unused, so it goes too.

One thing to check before removing it is whether getInstance() is declared with a nullable or platform type. If it is, the interceptor parameter's nullability now matters, though it is probably Context there as well. A compile is enough to verify this. There is no runtime behavior to test.